The photo overlay screens each set the background dim's alpha through a different helper (ViewAlphaUtil here, and other screens use other helpers or an unclear e.k.c.a_2 call). These should all go through one consistent alpha helper, so the fly-in and fly-out overlays behave the same and are easy to maintain.

In this activity the overlay's enter path makes flyLayout visible and sets viewBg to full alpha with ViewAlphaUtil.setAlpha. The exit path sets it back to 0 the same way before re-reading visibleRect. Other screens do the same step through ViewAlphaHelper, ViewCompatHelper, ViewAnimHelper, a ui.compat ViewHelper, or an unclear e.k.c.a_2.a call. I'm standardising on com.nineoldandroids.view.ViewHelper.setAlpha. It takes the same view and float arguments, so at each call site only the helper class or call name, and its import, needs changing. I'm not writing yet another local wrapper, because that would just add one more variant.

The values stay the same: 1.0f on enter and 0.0f on exit. Nothing else in the animation logic moves. The nineoldandroids dependency probably needs a check in the build file, and any leftover callers of the old helpers need a search. A test should confirm viewBg's alpha is 1 once the overlay opens and 0 once it closes.